The ICMS base-calculation reduction percentage on a CT-e's tax values is stored as free text, and so is the fiscal model's. Neither can be used in calculations. It should be a proper number, so the ICMS base and the tax can be computed automatically from the reduction rate.

Today `percRedBaseCalcIcms` in CteVlrImpostos is a `String` with a 100-character column, and its getter and setter take and return `String`. The neighbouring `percRedBaseCalcIcmsOutraUf` is already a `Double`. The same text typing sits on `reducaoBaseCalcIcms` in ModeloFiscalCte, which is the default the CT-e copies from. A tax calculation needs to copy the model's reduction into the CT-e when it is unset and then apply it as `base = prestação × (1 − reducao/100)`. With strings, that means parsing every time, with nothing to stop a non-numeric value, so the right fix is to make both fields `Double`. Wrapping the text in a parse helper would keep the bad data possible.

I drop `@Column(length = 100)`, since length has no meaning for a numeric column. The type change means the existing database column probably needs a migration, and existing text values may need converting. Any other code that reads or writes these accessors as strings still needs a look. A test should pin down that a null reduction is treated as zero, that the model's value is copied only when the CT-e's own value is null, and that a reduction such as 20 gives a base of 80% of the service value.